The profile screen still imports its result type and resource helper from the old core base packages. Most of the app has already moved to the shared result and resource modules, so this screen is out of step and keeps the old dependency alive. It should use the same result and resource types as the other screens and behave exactly as before. Success and failure handling, the header counts, user info binding and the block-user toast stay unchanged.

UserProfileActivity takes Result from app.core.base.common and ResourceUtils from app.core.base.res. Other screens are being moved to app.result.Result2, imported under the alias Result, and to app.resource.ResourceUtils, and I want this activity to match. Keeping the alias means the Success branches, the showResultToast(it: Result<*>) signature and the Success<*> check all read the same. One difference matters. The old code checks failures with `is Result.Failure<*>`, so the old Failure took a type argument. VerCodeActivity already writes plain `is Result.Failure`, and CreateFamilyActivity builds `Result.Failure(error = ApiError(...))`, which suggests Failure in the new type has no type parameter. If so, keeping the star projection would not compile. I drop it in the two observer callbacks and in showResultToast.

The empty failure branches stay empty on purpose. Nothing is handled there today, and this move should not add handling. In blockUser the `this.` prefix on showResultToast does nothing, so I remove it. I still need to check that the view models backing this screen, followViewModel and the profile and count sources, now return Result2. If any still return the old Result, the `is` checks would never match, and the success paths would quietly do nothing. A test should feed a Success and a Failure through these observers. It should pin that the fans and follow counts and user info get bound, and that the common_success or common_failed toast appears.